Every screen that talks to the payment server writes its own copy of the server address inline, and the copies have drifted apart, so different features hit different hosts. All requests should go to one configured endpoint, so that changing servers is a single edit.

In CashierListItem, the cashier management request builds a GsonRequest with method 1 (POST) and a literal URL for winPayServer.do. The same literal appears in many other request sites, and they disagree on the host. Some use one host, others use a second or third, and one uses https. That is why switching environments means hunting down every string, and why a missed copy quietly sends traffic to the wrong server.

I'll point this call, and every sibling call, at a single shared constant, ServiceCode.SERVER_URL in com.renvatec. I'll also add the import here. A per-call config lookup or a base-URL helper would also work, but a static constant matches how the URL is already passed straight into each GsonRequest. It keeps each call site to a one-token change. The request body, method and listener stay as they are.

The risk is that the calls that used a different host before, including the https one, now all resolve to one value. I need to confirm the chosen endpoint serves every command. A quick check should assert that no winPayServer.do literal remains outside the constant.